Many screen tests borrow a touch helper from the hospital-search test, and some from the medicine test, just to tap a list row. That couples unrelated suites to each other's test classes. Simulated row touches should come from the shared test helper every suite already uses.

Right now MyBookingReferralActivityTest imports SearchHospitalActivityTest only to call its static touch(activity, view) on the first row of lv_booking_referral. After that it follows the started activity and checks that it is BookingReferralDetailActivity. Several other suites do the same against SearchHospitalActivityTest: the photo picker, change-doctor list, specialist choice, specialist visit, family doctor list, the square and circle pages, and update-question. The medicine search test reaches into MedicineActivityTest instead, with a one-argument touch. Any edit to either of those test classes can break suites that have nothing to do with them.

I'll give AppRun a touch(View) and switch each call site over. The one-argument form is enough, since the medicine helper already works without an activity, and dropping the argument removes one more thing callers must pass. The stale imports go away too. The old touch methods in SearchHospitalActivityTest and MedicineActivityTest still need a look. They should probably route to the shared helper or be dropped. The tests keep their assertions: the detail-activity class, the intents that get started, and the chosen patient text. So the same row gets picked as before.